The local holding the parsed `MethodInvocation` is called `invokeArgs` in both the method-invoke path of `JavaClass` and the constructor path of `JavaObjectFactory`. The name suggests a bag of arguments, yet the object also carries the method name, the argument classes and the UI-thread flag. Rename it in both places to something that says what it is, so readers aren't misled. Behaviour should stay the same.

Today `JavaClass` parses the JSON `value` into a `MethodInvocation` stored as `invokeArgs`. It then reads `methodName` and `argClasses` from it to look up the method, first with `getDeclaredMethod` and falling back to `getMethod` on `NoSuchMethodException`. It reads `uiThread` to decide whether to post an `InvokeTask` to the UI thread and wait on a `SynchronousQueue`, and it reads `args` for the call itself. So the name covers only one of the four fields in use. `JavaObjectFactory` has the same local, used for `getDeclaredConstructor` and `newInstance`. I'm renaming it to `invocation`, after its type. I considered renaming the class itself instead, but that would affect every caller for no real gain.

This is a pure rename of a local variable in each method. The lookup order, the retry on `NoSuchMethodException`, the UI-thread branch and the return wrapping through `ObjectValueConverter.wrap` all stay as they are. Every use inside each method has to change together, or the file won't compile. No new test is needed. The existing invoke and construct paths, both UI-thread and direct, should still pass unchanged.